The home screen shows the achievement-status popup two seconds after it starts. If the user leaves the screen within those two seconds, the delayed popup can still fire against an activity that is finishing or already destroyed. That risks a crash or a leaked window. The pending popup should be dropped once the screen is destroyed.

Right now `HomeBaseActivity` posts an anonymous lambda to `handler2` with a 2000L delay. When it runs, it calls `showAchievedDialog(true)` unless `isActivityResultPending()` is true. The only guard is that pending-result check. Nothing removes the callback, so if the activity is torn down before the delay ends, the lambda still runs. It also holds a reference to the destroyed activity, and showing a dialog then can throw or leak a window. Because the lambda is anonymous, I can't pass it to `removeCallbacks` later.

I'll keep the same body but store it as a final `Runnable` field, `achievedDialogTask`, and post that instance. In a new `onDestroy` override I'll call `handler2.removeCallbacks(achievedDialogTask)` before `super.onDestroy()`. Calling `removeCallbacksAndMessages(null)` would also work, but it could wipe out other work posted to `handler2` that I haven't checked, so removing just this task is safer. I still need to check whether subclasses override `onDestroy` and call super.

A test should destroy the activity before two seconds pass and confirm no dialog appears.